When I type a city name that the weather service does not recognise into the add-city screen and tap search, I get no clear answer: nothing tells me the search is over and nothing matched. What I want is for the searching dialog to close, the results list to stay empty, and a visible "nothing found" hint to appear. The hint should go away as soon as I change the text, and it should come back if the search fails. Without this, an empty search looks the same as one that is still running.

The add-city screen already covers the happy path: searching "New Delhi" against the local fake weather server fills the list, and choosing a result saves the city and shows its temperature. The no-match path has no rule behind it. A name the service does not know probably leaves the screen with an empty list, and possibly with the searching dialog still up. A failed search is probably just as silent. I want one hint view, `empty_hint`, that covers both cases, so the user always learns the search has ended.

The behaviour has three parts. When a search comes back empty, the searching dialog is dismissed and the hint becomes visible. Any edit to the search text hides the hint at once, because it describes the old query, not the new one. A `CitySearchErrorEvent` shows the hint again. The edit has to go through a text watcher on `search_text` rather than waiting for the next search. The error path has to use the same hint, not a separate message.

The test starts the fake server, marks the app as started, and searches "qqq". The answer arrives asynchronously, so it waits with `WeatherTests.await` until the hint is visible. Then it checks that the latest dialog is no longer showing and that the adapter of `search_city_list` has no items. After that it sets the text to "qq" and expects the hint to be `GONE` straight away. Last, it posts `CitySearchErrorEvent` on the default EventBus and expects the hint to be `VISIBLE` again. That final check runs with no wait, so the subscriber has to handle the event on the thread that posts it.